The replay stack builder, used for both the row and the cells, depends on the Compose runtime through internal classes with unclear names. It casts the composer to an implementation type and calls members such as `h0`, `S`, `q0`, `i`, `e` and `r`, and it reads its "nothing stored" marker from `androidx.compose.runtime.l.a`. This makes the code hard to read and ties it to runtime internals. Those internals can move or be renamed, and a composer of any other type is rejected. The builder should use only the public `Composer` API and keep its current composition and caching behaviour exactly as it is.

Today both `composeRow` and `composeCells` follow the same pattern. They take a composer typed as `androidx.compose.runtime.m` and cast it to `androidx.compose.runtime.h0`. They open a group with `h0` and a fixed key, and read stored slots with `S()`. Each stored value is compared by identity against `androidx.compose.runtime.l.a`. Inputs are checked with `i(...)` for object references and `e(index)` for the int. A new block is stored with `q0`, and the group is closed with `r(false)`. The logic is fine. The trouble is the names. Nothing in this file explains them, and they bind the code to one runtime class instead of the interface the runtime publishes.

Each call maps cleanly onto a public `Composer` method. `h0(key)` becomes `startReplaceGroup(key)` and `r(false)` becomes `endReplaceGroup()`, so the groups stay balanced. `S()` becomes `rememberedValue()` and `q0` becomes `updateRememberedValue`. `i` becomes `changedInstance`. `e` on the int index becomes `changed`, and I have to make sure the int overload is the one picked. The sentinel becomes `Composer.Companion.getEmpty()`. It is compared with `==`, so it has to be the same object the runtime hands back for an empty slot, and I will read it from the runtime through that getter. The parameter types in `invoke` and in both helpers move to `Composer`, and so does the local cast. I could have kept casting to the implementation class and only renamed the calls. But the public interface already has everything these helpers use, and that cast is exactly what makes the code fragile.

The behaviour must not drift. The group keys 54818284 and -1590365052 stay the same. The `|` combining the three input checks stays non-short-circuit, so every check runs on every pass and the slot layout does not depend on which input changed. The order of remembered reads also stays the same. In `composeCells`, the `ReplayConverter(4)` element block is read first and created only when the slot is empty. After that come the three input checks and the read and store of the `a2` cell block. In `composeRow`, `HStackContent(players, index, panel, 2)` is rebuilt when any input changed or nothing is stored. Otherwise it is reused. The `changed & 14 | (ForEach.$stable << 3)` flags passed to `ForEach` are untouched. One comment in `composeRow` still says every path reaches `r(false)`. It should probably be reworded to describe closing the group.

A few odd names in this file fall outside this change: `androidx.compose.ui.text.font.h.i0` for the range, `kotlin.ranges.i`, and `androidx.compose.foundation.a2`. Their meaning is unclear. I will leave them for a separate pass rather than guess at replacements here.

The same migration has to go through the sibling builders so that no caller hands a `Composer` to code that still casts to the implementation type. `ReplayTitleContent`, `LineupRowContent` and `ReplayRowComposable` all use the same sentinel and member names, and all cast to an implementation type. Their doc comments mention the old types, and at least one still refers to the `l.a` sentinel. Other builders in the project probably follow this pattern too and still need a look.

A test should cover both helpers in one place. On the first composition, each helper creates and stores its content block. Recomposing with the same `players`, `index` and `panel` reuses the stored block, and changing any one of the three rebuilds it. In `composeCells`, the element block is created once and then reused whatever the inputs do. Each call leaves the group balanced and returns `ComposeResult.Companion.getOk()`.